Several names in the menu adapter and nearby screens are misleading. The handler that runs when a custom menu entry is tapped is named as if it deletes the entry, but it only reports which entry was picked. The shared lists that hold the custom titles and icons have generic type-based names. Elsewhere there are numbered names, a misspelled animation key, and a bitmap called "rotated" that is only scaled. I want clear names everywhere with no change in behaviour.

When a menu row with the action CUSTOM is tapped, the adapter calls removeCustomItem(pos). That method reads the row's title and builds a list from AppUtils.stringList followed by PromoteActivity.getTitles(). It takes the title's indexOf and passes it to customListener.onSelected. Nothing is removed, so I am renaming it to selectCustomItem and updating the comment that refers to it. AppUtils.stringList and AppUtils.integerList only say what element type they hold, not that they are the custom titles and icons. I am renaming them to customTitles and customIcons and updating the title loop, the icon loop and the lookup in the adapter to match. These are public static fields, so anything else that assigns them probably needs updating too, and I still need to search the project for that.

While I'm at it, I'll fix other names in related screens. The "zoonin_" key becomes "zoomin_". The put and the get both change together, and any other use of the old spelling would make get return null. I'll also rename txtView/txtView2, ad2Request, options2 and width2/height2. In the non-rotating wallpaper branches, rotatedBitmap becomes scaledBitmap. getPackageName2 becomes getPackageName, and the item class has to provide that method. A test should confirm that behaviour is unchanged. A custom title should still resolve to its index across both lists, an unknown title should still give -1, and a duplicate title should still give its first index.